Members who have passed real-name authentication still cannot apply to become a coach (教练) or a mentor (导师) from the application dialog. The dialog treats them as unverified. A verified member should go straight to the matching application screen. Only members who are not verified should get the non-verified path.

In `DialogUtil.ShengQing`, both buttons check `realNameAuthentication.equals("1")` and read "1" as verified. When it matches, one button opens `ApplyTrainerActivity` and the other opens `ApplyMentorActivityNew` with the "Mentor" extra. Any other value falls to the else branch. The test support in the related files builds a verified trainer with `realNameAuthentication` set to "2". So "2" is probably the value that means authenticated, and a verified member currently lands in the else path. I'll confirm that convention wherever else the field is read, and check whether "1" carries another meaning, such as pending review.

The fix is to compare against "2" in both click handlers and to update the Javadoc and inline comments so they agree. I'm keeping the exact string comparison rather than adding a mapping, so the change stays small and matches the other checks. A null value would still throw, the same as today, so callers should keep passing a string. Tests should pin down that "2" starts `ApplyTrainerActivity` and `ApplyMentorActivityNew` with the extra, and that other values do not.